The generated Java response adapters for sale orders, user profiles, catalog prices and order items build their nullable and list adapters through helper calls on `Adapters`. Those calls are probably not usable from Java against the Apollo version we ship, so these adapters cannot be relied on to build. They should build, and parse and write the same JSON as they do today.

In SaleOrderAdapter, the saleOrder field is read and written through `Adapters.nullable(new ObjectAdapter(orderAdapter3, false))`. The sibling adapters use the same form, and DataFieldAdapter and OrderItemAdapter nest `Adapters.list` inside it. I suspect these helpers are Kotlin functions that Java cannot reach as static members of `Adapters`. I am not changing anything else, such as the builder surface or the behavior. I will call the constructors of the library's `NullableAdapter` and `ListAdapter` directly and use the diamond operator for the generics. The wrapping stays the same, so behavior should stay the same. A JSON null or a missing key still gives a null saleOrder, and a null value is still written as an explicit null. The scalar calls such as `Adapters.NullableIntAdapter` are fields, not helper functions, so they stay as they are.

Every file that uses these helpers needs the same substitution and the matching imports. OrderItemAdapter gains only `ListAdapter`, so I need to check that `NullableAdapter` is already imported there. Tests should round-trip each field. For objects: null, an absent key, and a populated object. For lists: null, `[]`, and a list that contains null entries. The output should be byte-identical to what the adapters produce now.